The factory that turns an error type string and message into a credential exception builds exceptions from local credential classes, with a numeric code standing for the kind of error. Callers that work with the AndroidX Credentials library cannot match on these by type. The factory should return the AndroidX get-credential exception that fits each case: cancelled, interrupted, no credentials, and unknown.

Today `createRequest` switches on the type's hash and then rechecks with equals. "GET_CANCELED_TAG" gives a `CanceledCredentialException`. "GET_INTERRUPTED" and "GET_NO_CREDENTIALS" give a `CredentialException` with code 1 and 4. A null or unrecognised type gives code 3. The declared return type is `CredentialExceptionBase`. Callers have to read the integer code to tell interrupted, no-credentials and unknown apart, and none of these are the types AndroidX `GetCredentialException` handling expects. I'll map each case to its AndroidX class: `GetCredentialCancellationException`, `GetCredentialInterruptedException`, `NoCredentialException`, and `GetCredentialUnknownException` as the fallback. The return type becomes `GetCredentialException`.

`CanceledCredentialException` and `CredentialExceptionBase` become Kotlin typealiases of the AndroidX cancellation and base exception types. Existing Kotlin callers that name them still compile, but Java code cannot see a Kotlin typealias, so Java use sites still have to name the AndroidX types. Code that reads the old integer code probably needs a look, because the AndroidX types carry no such code. The hash-then-equals structure and the null guard stay as they are. A test should check that each of the three known strings yields its specific class and passes the message through. It should also check that null, an unknown string and a string that collides on hash but differs in text all yield `GetCredentialUnknownException`.